The Realm domain classes still route their companion `map` functions through the shared `DatabaseMappable` interface, and they still fetch repositories through getter calls on `RepositoryProvider`. The provider now exposes its repositories as properties, and the companions should stand on their own. `MultiModelChartDisplayDataType` needs to follow this alongside the other domain classes so the model layer stays consistent and compiles.

Right now the companion of `MultiModelChartDisplayDataType` implements `DatabaseMappable`. Its untyped `map(realm, response: Any)` is an override that casts to `MultiModelChartDisplayDataTypeResult` and forwards to the typed overload. The typed overload opens `with(RepositoryProvider.getMultiModelChartDisplayDataType())`. It looks up an existing row by `id`, or creates one with that primary key, so remapping the same id reuses the row and `createObject` never fails on a duplicate key. The same change is happening across `DailyRead`, `DailyReadPost`, `MultiModelMember`, `MultiModelField`, `UserListType` and `Tile`. Each drops the interface from its companion and switches to property access such as `RepositoryProvider.dailyRead`. This file has to match, both to compile and to stay consistent.

I keep the untyped `map` as a plain function rather than deleting it, because callers may still pass `Any`. Whether anything still dispatches through `DatabaseMappable` generically needs a look before that interface can go. I also drop its import. The lookup-or-create logic and the cast behaviour stay untouched, so a wrong type still throws ClassCastException. A test should confirm that mapping two responses with the same id yields one stored row holding the later values. It should also confirm that the untyped entry point still forwards correctly.